The model classes still use the old Hungarian "m" prefix on their public fields: BaseInviteInfo has mInviteIntent, mTeamName, mTeam, mUser, mFromUser and mTeamCount. This is inconsistent with the plain-named fields we are adopting across the models. It is awkward for anyone reading or accessing these public fields directly. Please rename the fields to plain names and keep construction and behaviour unchanged. The toString output should use the new field names.

BaseInviteInfo is a plain holder, not a BaseModel and with no ID. Its constructor copies six arguments into public fields that carry an "m" prefix. The parameter names are already the unprefixed names, so once the fields lose the prefix the parameters shadow them. I therefore qualify each assignment with this. If I left the bare form, every parameter would be assigned to itself and the fields never set. I keep the constructor signature as it is, and the Javadoc note that teamCount is stored independently of the length of team stays true. Sibling model classes such as BaseMessage and BasePost are getting the same treatment, so this class should match them.

toString builds its labels from the field names, so I update the labels to inviteIntent, teamName, team, user, fromUser and teamCount. I leave the existing quirks of the format alone: the stray "{, " after the class name, and the trailing quote appended after non-string values. Changing the format is a separate decision. These fields are public, so every caller that reads mTeam, mUser and the rest has to be updated. Probably adapters and invite screens do this, and that still needs a look across the project. A test should build an instance and assert that each field holds its constructor argument, which catches a missed "this.". It should also check that toString contains the new labels.